The tab listener callbacks that hand URLs off to the browser frame are named after WebView's shouldOverrideUrlLoading and shouldInterceptRequest. That misdescribes what they do: one sends mailto links, the other sends external-scheme URLs. Readers confuse them with the real WebView hooks. The callbacks should be named for what they actually do.

Right now, in shouldOverrideUrlLoading, an external-scheme URL goes to tabView.shouldInterceptRequest, and an EMAIL_TYPE hit-test result goes to tabView.shouldOverrideUrlLoading. In BrowserUiFrame, the first one really forwards to frameListener.shouldOverrideUrlLoading, and the second forwards to frameListener.shouldMailTo. So the name shouldOverrideUrlLoading is being used twice for different things, and shouldInterceptRequest has nothing to do with request interception. I'm going with openExternalScheme and openMailTo. They say what the callback does, and they don't collide with any WebViewClient method.

This is only a rename. The boolean return keeps its contract: true claims the URL, so the tab's WebView does not load it itself. The rename has to be made in several places together: the TabEventListener interface, its BrowserUiFrame implementation, the TabManager wrappers, and the TabWebViewClient and TabEventHandler call sites. Otherwise the build breaks. Any other implementers of TabEventListener probably need a look. A test should check that a mailto hit reaches shouldMailTo and an external scheme reaches the frame's URL handler, and that the returned boolean is passed through unchanged.